The recycler base classes expose their lookup and lifecycle hooks under inconsistent names: some adapters use single letters like a, d, c, v and t, others use findViewById, bindViews or bind. Unify them under one readable naming so holders and adapters are easier to understand and maintain.

In MallDetailHeaderHolder, findViews looks up its five views (iv_image, tv_title, tv_magic, tv_price and tv_exchange_num) through findViewById, with casts to ImageView, TextView and XMAutoSizeTextView. Other holders in the project reach the same helper under other names. Some use the one-letter a, others findViewById, and their lifecycle hooks are split the same way, as d or bindViews and c or bind. The base classes are being given one descriptive set of names: findView, findViews, bindData, onCreateItemHolder and onBindViewHolder. Once findViewById on the header holder's base is renamed, this file stops compiling unless its calls follow.

The fix here is only the rename. I keep the same ids and casts so the behaviour doesn't move. I won't drop the casts even though some holders assign without them, because whether findView is generic still needs a look. Every subclass across the project has to switch in the same step, since any @Override left on an old name fails to compile. No test is needed beyond a build, plus a quick check that the header still shows its image, title, magic, price and exchange count.